NotificationLoader is hard to read and review. Its constructor parameters, the loop variables in the fetch path and the failure branch all use generic names such as i, notificationActivity2, jSONArray, optJSONObject and trim. There is also an unused local, and the failure toast passes a bare 0 for its duration. I want the class cleaned up so that every name says what the value holds and the toast duration uses the named Android constant. Behavior must not change: the same fetch, the same parsing and skipping rules, and the same UI handoff and failure toast.

The class is a Runnable that switches on mode. In case 0 it opens an HTTP connection and reads the body line by line into a StringBuilder. It parses the body as a top-level JSONArray and collects the trimmed, non-empty "message" string from each object entry. It then posts a DelayedActionRunnable with code 4 and the list to the UI thread. Any exception logs a stack trace and posts a new NotificationLoader with mode 1 back to the UI thread. The default branch returns early if the activity is destroyed or finishing. Otherwise it calls updateEmptyState and shows "Failed to load notifications".

Nothing here is broken. The problem is readability. The constructor takes notificationActivity and i, so the two fields are assigned from names that don't match them. Locals like jSONArray, arrayList, optJSONObject, trim, readLine and notificationActivity2 describe types or API calls rather than meaning. The local i3 is assigned from NotificationActivity.DEFAULT_VALUE and never read, so it can go. The duration 0 in Toast.makeText means LENGTH_SHORT, and writing the constant makes that plain. The sibling classes being tidied alongside this one, such as PrinterTask, do the same thing, so this keeps the listeners consistent.

I'm renaming only, not restructuring. I could also split the two modes into separate classes or replace the while loop with a for loop. That would touch call sites, including the self-reference new NotificationLoader(notificationActivity, 1). It would also widen the review for no gain. The loop counter i stays declared at the top of run() and is still incremented at the bottom of the loop. Even with i3 gone, the DEFAULT_VALUE constant itself needs a look elsewhere before anyone treats it as dead. The raw ArrayList type also stays as is, because changing generics could ripple into DelayedActionRunnable's constructor signature.

The edge cases are the existing ones, and they must survive exactly. Non-object array entries are skipped. Missing messages default to "" and are skipped, and so are whitespace-only ones. The list can be empty on success. A non-array body throws and takes the failure path. The destroyed or finishing guard still runs before any UI work. Renaming the default-branch local to failedActivity has to cover all five of its uses, including the Toast context argument. The connection cleanup in the finally block must keep referring to httpURLConnection, which I leave alone.

A test should feed a JSON array containing an object with a padded message, an object with a blank message, an object with no message, and a non-object entry. It should assert that exactly the one trimmed message reaches the UI runnable. Two more tests pin down the failure behavior. A non-array body should trigger the mode-1 path with a short toast and an updateEmptyState call. A finishing activity should produce no toast at all.